The visitor test in EventTest checks the name filter only on the hub's nearby tab. The joined tab also has a name filter, but nothing verifies that it hides non-matching events and brings them back once cleared. That coverage is wanted so a regression in that filter gets caught.

The visitor scenario types into et_search and confirms that lv_active narrows to "滨江", then restores "钱塘江" when the field is cleared. After that it goes straight to picking "西溪" from listView2. The joined tab's filter is never exercised, even though the Javadoc claims the test covers the hub's tabs. I'm assuming editText1 filters listView1, which I take to be the joined list. That pairing still needs a check against the layout.

I'll mirror the nearby check. Typing "晨跑" into editText1 should hide "滨江" from listView1, and clearing the field should show it again. Checking that the entry comes back matters, because it proves that clearing restores the list and that a non-match was hidden, not that the list was empty to begin with. This assumes "滨江" is in the joined list at this point in the flow, which I should confirm. I'll also update the Javadoc to say that both the nearby and joined tabs have name filters. No production code changes.